VerifiedFileDownload passes an unclear, opaque context value, w40.g, when it blocks on touching the persistent registry after a cache hit or a finished download. Readers cannot tell what context this is. The call should plainly say that it needs no special coroutine context, so the code is readable and does not depend on that obscure value.

Right now both places that mark a key as recently used call Coroutines.runBlocking with w40.g as the context and then call persistentRegistry.touch(key). The first is the early return when the cache file already exists, which reports DownloadDone(true). The second is after a successful download, which reports DownloadDone(false). The name w40.g says nothing about its purpose. The block only awaits touch, so an empty context is enough, and Kotlin's standard EmptyCoroutineContext says that directly. I'll import it and use it at both call sites. I won't introduce a shared constant, because the standard symbol already documents itself.

Whether the old value added a dispatcher or anything else still needs a look. I'll check what w40.g is and whether other files still use it. A test should confirm that touch still runs for both the cache-hit path and the fresh-download path, that each reports the correct DownloadDone flag, and that errors still reach DownloadFailed.